Internal code reaches logging, event-bus subscription and image-loader setup through in-house wrapper packages under com.quaderia.sdk.dependencies. Background and main-thread work goes through a task runner whose method names don't say which thread a task lands on. This makes the SDK hard to read, and it is easy to post UI work to the wrong thread. The SDK should use the logging, event-bus and image-loader libraries directly, with a task runner whose calls name their thread. The promotion manager should also be able to hold a promotion waiting for an activity to resume and an orientation to apply while a promotion shows.

The promotion manager `Pack` does several things in its static initializer. It plants a log tree through a wrapper under `com.quaderia.sdk.dependencies.Orchideous`, calls a second wrapper (`Flipendo.Alohomora()`) to quiet image-loader output, and chains an uncaught-exception handler. Everywhere else it logs through methods named `Alohomora`, `Orchideous` and `Tergeo` on that same wrapper, and its event handlers carry an annotation called `@Silencio`. Work is queued through `Tergeo.Flipendo.Alohomora()`, where `.Alohomora(task)` hands work off and `.Orchideous(task)` posts it. `Mobilicorpus`, the dock task, and `Conjunctivitis` take the second path. `Levicorpus` and the analytics event task take the first. Nothing at the call sites says which path is the main thread.

The wrappers add a layer whose names hide what they do. I'll replace them with the real APIs. Logging goes to `timber.log.Timber`, with `Tergeo` becoming `e`, `Orchideous` becoming `w`, and `Alohomora` becoming `d`, including the overload that takes an exception. The handler annotation becomes Otto's `@Subscribe`, and the image-loader call becomes `L.disableLogging()`. For the runner I'll keep the singleton shape and give it plain names: `TaskExecutor.getInstance().execute` for hand-off work and `runOnMainThread` for UI work.

I considered keeping the wrappers and just renaming their methods. I'm not doing that because the wrappers would still stand between the code and libraries whose own names are already clear. For the executor, though, I'm keeping the in-house class rather than calling a `Handler` or `Executor` directly at each site. The same main-thread posting appears in many places, including the per-listener dispatch in `XplodeListenerRegistry`, and a single owner keeps that consistent.

There are edge cases to preserve. Each task has to keep its path: `showDockTask` and `Conjunctivitis` must stay on the main thread because they touch the activity. `Levicorpus` and the analytics event task stay on `execute`. Behaviour should not move either:
- An invalid breakpoint name is still only logged, and a `Scruge` event is posted through `Incendio`.
- A null activity still throws for a valid name.
- A purchase with uninitialized analytics is dropped with a debug log.
- A `JSONException` is logged, not rethrown.

The `@Subscribe` handlers only fire if the bus behind `Incendio` is an Otto bus, which still needs a look. Likewise, the tree class planted in the static block has to be a `Timber.Tree`.

I'm also adding state to `Pack`. `Orchideous` is a string for a promotion waiting for an activity to resume. `Silencio` is an int orientation defaulting to -1, which means leave the orientation alone. There is also a static `Orchideous()` documented as closing the open promotion; for now it throws `UnsupportedOperationException` with "[promo]", and its real behaviour is still to be written.

Other code has to move in step. `XplodeNativeListener` and `XplodeListenerRegistry` need the annotation swap and the new executor calls. `Xplode` calls `SdkInitializer.init` for the current entry point and `initLegacy` for the deprecated ones. Probably other classes under `internal` need the same sweep, and the wrapper packages can go once nothing imports them.

Tests should pin down several things:
- An invalid breakpoint name posts `Scruge` with `INVALID_CHARACTERS` and does not throw.
- `promotionOpen` flips on `Protego` and `Tergeo` events delivered through the bus, which proves `@Subscribe` is actually picked up.
- Dock and dismiss tasks run on the main looper.
- `Silencio` starts at -1.
- A malformed purchase JSON does not escape the purchase method.